The bark creatures that flee from the player (the bark rabbit among them) should spawn with their magical skin when they appear in a magical biome. That covers both the Magic Forest dimension and a Magic Forest biome placed in the ordinary overworld. Everywhere else they should keep their normal skin. Nothing in the test suite checks this today, so a regression could slip through unnoticed. We want coverage showing that the variant depends on the biome at the spawn position, and not only on which dimension the creature is in.

The passive-creatures test class covers three behaviours today. The beetle flees and then defends itself. The bark creatures flee the player, checked by measuring the distance between the rabbit and sparrow and the player after 100 ticks. The diamond chicken lays minerals. None of these tests look at what the bark creatures look like when they spawn. The magical-skin behaviour is meant to depend on biome, so I want a test that fails if that selection breaks.

I'll spawn `ModBichosCorteza.CONEJO_CORTEZA` through the entity type's spawn method with `MobSpawnType.NATURAL`, at a fixed `BlockPos(30, 64, 30)`. This goes through the real finalize-spawn path, where the variant is probably chosen. Building the entity directly and setting the variant by hand would skip the logic I want to cover. I read the result with `getVariant()`. The expectation is 1 for the magical skin and 0 for the plain one.

There are three cases to pin down. First, a spawn in the Magic Forest level, which I get through the server's `addLevel(BosqueMagicoDim.NIVEL)`, should give variant 1. Second, the same position in the default overworld should give variant 0. Third, after I set the biome at that position in the overworld to `TestBiomes.MAGIC_FOREST`, fetched from the built-in biome registry, it should give variant 1 again. The third case is what shows the check looks at the biome at the position, not only at the dimension. It probably needs a look that `setBiome` on the test level really changes what the spawn logic reads. It also needs a look that the biome registry lookup gives the holder the entity code compares against.

I'm also updating the class doc comment so it mentions the magical skin. Other test files are changing alongside this, but they are about unrelated features, and this class needs nothing else. I'll need the imports for `assertEquals`, `BlockPos`, `BuiltInRegistries`, `ServerLevel`, `MobSpawnType`, `TestBiomes` and `BosqueMagicoDim`. Setting the biome changes the shared overworld at (30, 64, 30). I should check that no other test in this class depends on the biome at that spot.